The Zhima (Sesame) credit entry point only works from our swipe-back BaseActivity screens. Hosts that are plain FragmentActivity instances cannot call handleZhimaAuth, so they cannot offer the Zhima auth/score flow. The helper should accept any FragmentActivity and still open the transition screen. Swipe-back activities should keep opening it without their transition, exactly as they do today.

Right now handleZhimaAuth and startZhimaActivity both take a BaseActivity. startZhimaActivity builds an Intent for ZhimaTransitionActivity, adds the "tag" extra only when tag is non-empty, and calls BaseActivity's two-argument startActivity(intent, false), which is probably the swipe-back variant that skips the transition. That typed parameter and the two-argument startActivity(intent, false) call are what tie the helper to BaseActivity. Widening it to FragmentActivity is enough for other hosts once that call is handled too. The method still needs a FragmentManager passed alongside, and FragmentActivity offers getSupportFragmentManager anyway.

I won't drop the special call entirely, because existing swipe-back callers would then get a different launch animation. Instead startZhimaActivity checks instanceof BaseActivity. If it is one, it casts and keeps startActivity(intent, false). Any other host gets the plain startActivity(intent). The tag handling does not change. TagMenuCallback stores and passes this activity, so its field and constructor have to widen to FragmentActivity too. Any other place that hands the activity down should be checked for the same narrow type. A test should confirm three things: a BaseActivity host still goes through the two-argument call, a plain FragmentActivity starts ZhimaTransitionActivity, and the "tag" extra is present only when the tag is non-empty.